The test fixture folders under examples are named after issue numbers (issue10, issue12, issue14, issue15, issue16, issue19). Those names say nothing about what the rows are for, so a reader can't tell which fixture belongs to which feature. Rename them by feature (theme, agent, dataset, datamodel-metrics and so on) and keep every test loading the same data.

Today DataModelSemamticTest loads its metric tree data with Db.loadFile(Path.of("examples/issue14/metricmap.json")) in both formatsAndDimensionLevel and storedRowsInAnotherOrderKeepTheirNames. The folder name points to a ticket, not to what the rows model. Here that is the data model's metrics and semantics, so I'm moving it to examples/datamodel-metrics. The same treatment goes to the other issue folders: issue12 becomes agent, issue15 becomes dataset, issue16 becomes dataset-config, issue19 becomes external-theme, and issue10 becomes theme. The rows themselves stay as they are; only the paths change. The second test's inline Db.load of a cbi_datamodel_semamtic row stays untouched.

Since the path is a literal in many test classes, every loadFile call and every doc comment that cites a fixture path has to change together, or a test fails with a missing file. I'll search the tests and comments for "examples/issue" to catch any I missed. The folder moves happen in the same step. There is no new behaviour to test. The existing tests must still pass unchanged against the renamed files, and that confirms no path was left pointing at an old folder.